Uploading a policy PDF from the insurer form is unreliable. When a user picks a document from the system file picker, the form keeps only the raw path of the returned content URI. That path usually does not name a real file, so later steps that try to read the document fail, and cancelling the picker still runs the selection logic. Separately, the screen adds a navigation listener on every recomposition, so step tracking accumulates duplicate callbacks. The selected PDF should stay readable for the rest of the flow, and step tracking should register exactly once.

Right now `onFileSelected` puts `uri?.path` into `pathState` and the raw `uri` into `pdfUri`. It then clears `passwordState` and builds a `VehicleDebitRequest`. When the picker returns a content URI, its path segment is a provider-specific string, not a filesystem location, so anything that treats `pathState` as a file path breaks. Any read permission tied to that URI is probably also temporary. A null URI, which is what a cancelled picker returns, still falls through and kicks off the request logic.

I want to return early when the URI is null. Otherwise I'll copy the stream through `contentResolver.openInputStream` into a fixed file, `policy.pdf`, in `cacheDir`, and point both states at that copy, with `pdfUri` becoming a file URI. The copy can fail: the stream may be null or an exception may be thrown. In that case I'll fall back to the old values so the flow behaves no worse than it does today. Using a single fixed filename means each new selection overwrites the last one, which is fine because only one policy is held at a time. I should still check whether the code that later reads `pathState` or `pdfUri` expects a content URI specifically. Probably it doesn't.

The composable calls `navController.addOnDestinationChangedListener` directly in its body. Every recomposition adds another listener, and none are ever removed. I'll wrap the registration in a `DisposableEffect` keyed on the controller, keep a reference to the listener, and remove it in `onDispose`, so a new controller swaps listeners cleanly. A test should check that a null URI leaves the state untouched, that a valid content URI produces a readable cached path, and that a single destination change updates `currentState` once.